The forum UI tests in this file still carry what the photo-attachment scenario needs: picking an image from the gallery, confirming on a dialog, and checking the resulting image. That scenario should no longer live here, and the file should compile cleanly without leftover dependencies.

The test class currently imports ImageView, java.io.File, and the host helpers clickIdOnDialog and pickFromGallery alongside the ones the other tests use: longPress, typeAtCursor, Host, and the activities CreatePostActivity, PlayerForumActivity and UserListActivity. Those four imports probably serve only the post-with-image scenario. It creates a post, picks a file from the gallery, confirms a dialog, and asserts on an ImageView. Once that scenario leaves this file, they become dead references. Unused imports in a test file invite lint warnings and mislead readers about what the tests cover.

I keep everything else the file needs. The RecyclerView, View and ViewGroup imports still back the list-item lookup. The assertTrue and assertFalse imports and the three activities stay as well, and so do longPress and typeAtCursor. I should check that nothing else in the file still refers to File or ImageView before dropping them. If the gallery flow still needs coverage, it probably belongs in another test, which I need to find or confirm separately. The remaining tests should still compile and pass unchanged.